AlbumJumpInfo and several other value classes import Kotlin runtime helpers from a "cotlin" package, and they call Intrinsics through short names like g, q and S. These do not match the real Kotlin standard library. Point these classes at the standard kotlin runtime and its documented Intrinsics methods so they build against the real library and read clearly.

In AlbumJumpInfo, DefaultConstructorMarker and Intrinsics are imported from cotlin.jvm.internal. The equals method compares albumSetting, info and extraBundle through Intrinsics.g, then compares selectFaceIndex as a plain int. It is unclear what package is actually behind that "cotlin" name. The standard runtime has kotlin.jvm.internal.Intrinsics, and its null-tolerant equality helper is areEqual. So I switch both imports to the kotlin package and replace each g call with areEqual. The equality semantics stay the same: true when both are null or a.equals(b). The ANRTrace bookkeeping stays untouched.

This can't stop at one file. The same package rename runs through BpAlbumViewModel, FaceLight, the dialog configs and StyleCategoryRange, some of which also use Unit, Pair and Function1. Their other Intrinsics calls map the same way: q becomes checkNotNullParameter and S becomes throwUninitializedPropertyAccessException. Any file still importing cotlin would probably break once that package goes, so I need to search the whole project for leftovers. A test should pin down equals on two matching instances, on instances with null fields, and on instances that differ only in selectFaceIndex.